The click listener classes carry an unclear "2" suffix (ActivityClickListener2, DialogClickListener2, ItemClickListener2) that suggests a duplicate. They should have plain names, with tests to match. The item listener comment also wrongly says which kinds fall through to VerificationActivity.

Each of these three listeners stores a `target` and a `kind` and casts the target on click to the class that the kind selects. The "2" in their names adds nothing and points to a first version that readers will go looking for. Renaming the classes and their files, and keeping the fields and the (target, kind) constructor order, changes no behaviour. Every place that constructs them has to switch to the new names. That likely includes the activities and the dialog code, which I still need to search. I should also check that no existing class already uses the plain names.

While I'm in ItemClickListener, I'll fix its comment. The last explicit case is 11, so the default branch (VerificationActivity) catches 12 and everything above it, plus negative kinds. The comment should say "above 11", not "above 12". In the tests I only rename the methods and constructors. The same assertions still check that ActivityClickListener with kind 0 closes InstructionActivity, that DialogClickListener dismisses for kind 1 and closes MyProfile for kind 9, and that ItemClickListener with kind 6 closes L4Activity.